When the keyboard's live-send feature inputs text line by line, each line only lands in the input box and is never sent. For live streaming, every line should be submitted as soon as it is entered. Otherwise the user has to press send manually after each one.

In the IME's click handler, LIVE_CONTENT_SEND currently falls through with SEND_CONTENT_FRIEND_CIRCLE and SEND_CONTENT_COMMENT. All three only call ic.commitText(text, 1). The text appears in the target field, but nothing triggers the app's send. For friend-circle and comment content that is right, because the user edits further. For live chat, each line is meant to go out immediately. I'm splitting LIVE_CONTENT_SEND into its own case so the other two keep exactly their current behaviour.

After committing, I call sendKeyChar('\n'). Going by its documentation, InputMethodService's sendKeyChar performs the editor's IME action when the field defines one, and otherwise delivers Enter. That is the behaviour I want for both single-line send boxes and multiline fields. It is simpler than reading EditorInfo and calling performEditorAction myself. A test should check that for LIVE_CONTENT_SEND the text is committed and then the editor action (or Enter) fires, and that the other two cases still only commit text.